The shared UI helper class, which shows dialogs, posts view and text updates, refreshes adapters, dismisses stale notifications and computes available height, sits in a stray top-level `util` package, apart from the app's other helpers such as LocalStore and ServerConnection. Its name suggests it only does dialogs, and its nested callback interfaces are named after single callers, so some callers must cast to a specific activity's type. Please move it in with the other app helpers, give it and its callback interfaces accurate general names, and update every caller. Behaviour must not change.

RankingFragment uses the helper everywhere it touches the UI. loadRanking calls postShowView on the progress bar and sets the "H" flag to TRUE before sending the "obtener_ranking" request. In the response listener, onSuccess hides the progress bar and clears "H" before parsing, so every path undoes what loadRanking set. On an "OK" state it calls postAdapterRefresh. Error codes lead to showConfirmDialog with a DialogActionListener or ErrorLinkAction, or to postActivityText for the ranking-user-not-found message. onError calls showAlertDialog only for "error_conexion" and "error_servidor". onResume calls dismissStaleNotifications.

The problem is organisational, not functional. The class lives in `util`, outside the `app.jallelor` namespace where LocalStore and ServerConnection already live. "DialogUtils" describes only part of what it does. Its nested interfaces carry caller-specific names like GameMenuCallbacks, RatingCallbacks and RateUsCallbacks. Because of that, FeedbackEmailAction has to cast its rating listener to MenuPrincipalActivity.RateAppDialogCallback just to call onRateDialogClosed.

I am moving the class into `app.jallelor.util2` as UiHelper and keeping every static method name and signature as they are. Call sites then change only the qualifier and the import. In this fragment that covers postShowView, postHideView, postAdapterRefresh, showConfirmDialog, showAlertDialog, postActivityText and dismissStaleNotifications. I considered leaving a deprecated DialogUtils that forwards to the new class. That would keep two entry points alive and the old package would never empty, so I'm doing a straight rename. I also considered splitting the helper into dialog, view and notification classes. That would turn a mechanical move into a redesign and make call-site review much harder, so it waits. The nested interfaces get general names: ChangeListener, DialogListener and RateDialogListener. The rate listener interface should declare onRateDialogClosed itself, so FeedbackEmailAction can call it directly and drop its MenuPrincipalActivity import.

Because only names move, the ranking logic must come through exactly as it is. Hiding the bar and clearing "H" before parsing, the "version" prefix check that leads to the update dialog, and onError ignoring unrecognised error strings all keep their current behaviour. The argument order of showConfirmDialog and showAlertDialog (activity, title, message, button text, plus listener for the confirm variant) must stay the same. Otherwise a title and message could swap without any compile error, since they are all strings. DialogActionListener and ErrorLinkAction probably implement one of the nested interfaces, so they need checking and retyping too.

Beyond this fragment, every importer of util.DialogUtils has to change. That includes DrawOfferClickListener, which keeps casting its ChangeListener to JuegoActivity.GameDialogCallbacks; HistorialActivity, for computeAvailableHeightDp, postTextViewText and postImageDrawable; and FeedbackEmailAction. Other callers probably exist, so I'll search the whole project for the old name, and for both old and new nested interface names, before deleting the old file. MenuPrincipalActivity's rate dialog callback needs to implement the renamed listener interface so the direct onRateDialogClosed call resolves.

The main check is that the project compiles with no reference to DialogUtils left. For behaviour, a test on the ranking listener should confirm three things. First, both onSuccess and onError leave "H" false and hide the progress bar, whatever the response. Second, loadRanking sets "H" true. Third, onError shows a dialog only for the two known error strings. A test on FeedbackEmailAction should confirm that skipRating still reaches onRateDialogClosed without the cast.